The layout binding classes for list items (missed appointment, messaging objects to delete, partner, rank, system message and others) are built on a project-local binding interface and a project-local child lookup helper. They also read view ids from an `R.viewId` namespace. They should follow the standard AndroidX view binding contract instead, so they can be used wherever an AndroidX `ViewBinding` is expected. The binding behaviour must stay the same: the same lookups, in the same order, with the same missing-id failure.

Right now ItemMissedAppointmentBinding implements `binding.RootViewBinding`. Its bind method resolves each child through `ViewLookup.findChildView(id, rootView)`, using ids from `R.viewId`. The lookups run in field order inside the labelled `missingId` block, for imageView2, item_missed_appointment_title_textview, textView7 and view2. The first null breaks out of the block, and `id` still holds the view that was not found. The sibling bindings for items such as our-partner and rank have the same shape, while system-message raises its failure directly instead of through a labelled block. I want all of them to sit on the AndroidX view binding library rather than these in-house types.

The change is mechanical. The class now implements `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and the argument order flips to root first. Ids come from `R.id`, the standard resource namespace. I am keeping the labelled-block structure, the casts and the order as they are, so the id reported in the missing-view error stays the same. I am not adding a null-tolerant variant or reordering anything, because callers probably depend on the current failure behaviour. I still need to check that the viewbinding artifact is a module dependency. I also need to check that `R.id` carries every id these classes use, and whether anything else still refers to `RootViewBinding`, `ViewLookup` or `R.viewId`.

A test should inflate each item layout and check that bind returns non-null children and that `getRoot` is the root view. It should also remove one child and check that the error names the first missing id in field order.